Two lifecycle gaps break the login flow. When the start screen is recreated, for example on rotation, after the user taps "log in", the server check can be lost and the login screen never opens. After sign-up with a code, leaving the screen before pressing OK on the message loses it, and the user never reaches the login screen with the new name filled in. Both paths should survive, and tests should hold them.

Both cases are about work or a dialog that does not outlive its activity instance. The start screen probably runs its server check tied to the current activity, so recreating it drops the pending result and nothing moves on to LoginActivity. On the sign-up screen, the success dialog probably disappears on pause and never comes back on resume, so mHost.confirm() finds nothing to press. The fix belongs in those activities: the pending check and the pending message have to be kept across recreate and pause/resume and delivered again. I still need to check how each one holds that state today.

To pin this down I am adding tests that use ActivityController so the lifecycle can be driven. serverCheckGoesOnWhenTheStartScreenIsRecreated taps R.id.button_log_in, calls recreate(), and expects LoginActivity next. The sign-up test now builds SignUpActivity from mHost.nextIntent, fills it in, waits for the dialog, runs pause().resume(), and then confirms, which requires the message to be back. The existing check on the user name in the login screen stays as the end assertion.